When the countdown in stats[6] runs out in game mode 4, the helper that gets called is named as if it returns to the main menu. The comment beside it also says "player 4" goes to the main menu. Both should say what actually happens: state 14 is pushed, which is the time-up screen, and the comment should speak of modes.

The helper `goToMainMenu` only calls `pushState(14)`. Its one caller is the countdown branch: when `stats[6]` reaches zero while `currentLevel <= 11` and `gameMode2 == 4`, it is called. Every other mode calls `startScreen(20, 144, 0)` instead. State 14 is reached when time runs out, so it is the time-up screen and not the main menu. The name sends readers to the wrong place. The comment makes it worse by saying "Player 4", when the check is on `gameMode2`, which is a mode and not a player.

I am renaming the helper to `showTimeUp` rather than inlining `pushState(14)`. A named entry point keeps the call site readable and leaves room for other callers. The rename does not change behaviour. The method is `public static`, so I still need to search the project for other callers. I am also rewording the comment to say the countdown pushes state 14 in mode 4, and that other modes show script 20 for 144 frames in mode 0.